BackdropStateStore and ExchangeDateUseCase still expose their repositories as public properties, so any caller can reach past the use case and write to storage directly. I want those repositories private to their owners. The shared callbacks that do the saving, and the code that reads id wrapper values, must keep working unchanged: the same state or date gets saved, and the same ids come out.

Right now SwitchCallable calls getBackdropStateRepository() and getFenbeRaExchangeDateRepository() to save the state or date. Once the Kotlin constructor properties become private, those getters go away, so these calls have to change to reach the backing field, backdropStateRepository and fenbeRaExchangeDateRepository. I could keep a public getter, but that undoes the point of hiding the repositories. I could also go through the use case's public entry point, but getSingle probably wraps this same callable, so that would likely loop back on itself. The id conversion in case 2 reads requirementId.value in place of getValue(). I'm assuming FenraBexId exposes its value as a field; I still need to check that.

The behaviour must stay the same. The null checks on the owner and argument stay. The two save branches still return Unit.INSTANCE. The id list keeps its order and still becomes a long array. The same field-access pattern goes into the other callbacks: CardId, PersonId, Some, navigator, databaseHelper and firstMyCardEntryStatus. A test should check that save receives the exact BackdropState and Date passed in, and that the not-marked requirement ids come back in the same order.